In the final activity, the list that records which thumbnail tiles have already been shared is named `spanSizes`. That name suggests grid column spans, which is misleading: the list actually holds the positions of tiles the user has posted, and both thumbnail adapters read it. I'd like the field renamed so its name says what it holds. Nothing the user sees should change.

The activity keeps a raw `ArrayList` field called `spanSizes`. In `onCreate` it gets a single entry, 12, and then the same list instance is handed to both `ThumbnailAdapter` instances, one for the logo images and one for the no-logo images. The nearby comment already says that changing this list affects both grids. In the share method, after starting the chooser, the code appends the shared `position` to the list and calls `notifyDataSetChanged` on both adapters. So the list is a record of posted tile positions, and the adapters probably use it to mark those tiles. It has nothing to do with `GridLayoutManager` span sizes, so the name invites someone to wire it into a span-size lookup by mistake.

I'm renaming it to `postedPositions` and updating every use in this activity: the declaration, the initial add of 12, both adapter constructor calls, and the add in the share path. The constructor signature and the adapter's own parameter name are separate, and whatever name the adapter uses is up to that class. I'm not changing the raw type or the seeded 12 in this pass, although what that seed means probably deserves a look.

Behaviour should stay exactly the same. A quick check is that sharing a tile still marks it in both grids at once, which confirms the two adapters still share one list instance.